The settings example has no way to reach import and export from the device settings, and exporting always leaves passwords out, always writes every setting, and overwrites an existing settings set without asking. Import/Export should appear as a device settings page after Network, with user choices for "Export passwords" and "Only global settings", and a confirmation before an existing set is replaced. Also, when a user starts typing in the settings list, the search field opens with the caret before the first typed letter, so the next letters land in front of it. Typing should read in order.

The device page provider lists only GeneralSettingsPage and NetworkSettingsPage, so ImportExportPage is never shown there. Once I add it, its position moves from 1 to 3 so it follows Network. The export service is always told not to export passwords, and nothing asks before an existing set is written over. I give the page two boolean properties bound to check boxes, pass them to exportPasswordsProperty and exportOnlyGlobalsProperty, and ask for confirmation through Dialogs only when doesSettingsSetExist reports an existing set. A NO answer has to leave the file exactly as it was.

The typing bug is in AbstractSettingsView. The key handler selects the search button first, which makes the search pane visible and focuses the filter field, and only then sets the filter to the typed character. That order likely leaves the caret at position zero, so a second key is inserted before the first letter. I set the filter before selecting the button and also call end on the field when the pane becomes visible. That puts the caret after the text whatever order the events arrive in. I prefer this to moving the caret later in the key handler, because the visibility listener already owns focusing the field.

SettingsViewTest has to follow. Keyboard navigation down from Network now lands on "Import / Export", not "Report list". The search test should type two keys, N then E, and expect "ne" in the field. A single letter cannot show the caret bug. The filtering assertions stay the same.

pageActionsFollowShownPage used to push fake "One" and "Two" actions into whatever page was selected and clear them at the end. Now a real page has actions, so I test with it instead. The action bar starts empty. Clicking the import/export page shows EXPORT then IMPORT. Removing the import action and adding it back updates the buttons both times. Switching to Network empties the bar again. ImportExportTest should cover the overwrite dialog with both answers, and that each option changes the written file. It should also check the status message for a missing set.